In the constant-emitting callback, index 11 currently sends an expand action, index 12 sends a collapse action, and any out-of-range index sends a reset. The caller expects settings, back and add-template actions in those places. Those actions should be delivered instead, so that each button does what it is labelled for.

ConstantEmitter is a Function0 that switches on a stored index and passes a fixed value to its callback. Index 10 sends a FlagPair for "drop_down". Index 11 sends ExpandAction.INSTANCE and 12 sends CollapseAction.INSTANCE. The default branch covers every index outside 0 to 12, negatives included, and sends ResetAction.INSTANCE. These three mappings probably don't match the actions the receiving handler is meant to get. I'll change 11 to SettingsAction.INSTANCE, 12 to BackAction.INSTANCE and the default to AddTemplateAction.INSTANCE. I'll also update the comment on the default branch. The other cases and the UnitMarker.UNIT return stay unchanged.

I'm keeping the switch and only swapping the singletons, rather than reshuffling the indices. The callers that build the emitter probably rely on the existing index numbering. I still need to check that the three new action types exist as singletons and that the consumer handles them. I should also find out whether anything still expects Expand, Collapse or Reset from this emitter. A test should invoke the emitter with 11, 12, 13 and a negative index and check which action reaches the callback.